Tapping the Game Centre button on the main menu should actually open the Game Centre dashboard screen, not just log that it was asked for. Pressing Back on the dashboard's first view should return to the game. The test should check both.

Today the test taps the button at the position worked out from btn_link's width and SSZ_H_BUF. It then only checks that "showDashboard" was logged, waits 500 ms and goes on. That shows the request was made, but not that a user ever sees the dashboard. I want the assertion to follow what happens on screen: after the tap, the front screen should be the Game Centre Profile view. A logged call alone can't prove that; the front screen check can.

Then the test presses back and waits. Back on the dashboard's first view must give control to the game again, so program.front() should be the Application. The old follow-up stays: if menu() isn't 0, the tap also hit the menu row under the button, so go("BACK", 0) cleans that up. The test's new name now says what it checks. The achievements and leaderboards checks further down probably still need a look, to see whether they should also check the screen in front.